The warehouse view model, and several screens and formatting helpers around it, call small helpers with names like M3.g_2.q0, r3.n_2.K, r3.n_2.F, r3.q_2.q, r3.w_2.m and r3.x_2.m. Nobody can tell what they do without opening them, so the doc comments have to explain each call ("converts each category with M3.g_2.q0…"). I'd like this code to read plainly, using the well-known standard Kotlin collection, text and math operations, so reviewers can check the logic at a glance. Behaviour must stay exactly the same: product-name lists, initial flow values, number formatting and search filtering.

Right now productNames takes a list of Movement2 rows and builds an ArrayList sized by r3.q_2.q(list). It maps each category through M3.g_2.q0(...).toString() and filters out empty results. Then it dedupes through a LinkedHashSet and finishes with r3.n_2.F(r3.n_2.K(...)). The constructor seeds products and movements with r3.w_2.m and stockLevels with r3.x_2.m as the initial values handed to Q3.w_2.g. The doc comment is the only place that says what these calls mean, and it can only name them, not explain them. That is the real problem. The logic may well be right, but nobody can check it without jumping into helpers whose names are unclear.

From how they are used and described, I read them as follows: q0 trims and returns a CharSequence, q is a collection-size hint with a default, K turns a collection into a list and F sorts it. The two m fields are an empty list and an empty map, since stockLevels is a map-typed flow. kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin standard library is on the classpath. That means I can call CollectionsKt.collectionSizeOrDefault(list, 10), StringsKt.trim, CollectionsKt.toList, CollectionsKt.sorted, CollectionsKt.emptyList() and MapsKt.emptyMap() directly. The other option the code hints at is to keep the helpers and add comments beside each use, as the current doc comment tries to do. But comments drift, and the names would still be opaque everywhere else. Replacing the calls makes the code say what it does, and the doc comment can be reworded to say "trims" and "toList and sorted".

Some edge cases need care. StringsKt.trim on a CharSequence returns a CharSequence, so the .toString() stays. Sorting strings uses their natural order, and since the list is sorted after deduping, the final order is sorted order, not first-seen order. That matches what F did if F was indeed a sort, and I should confirm that before swapping. The empty-string filter between mapping and deduping is unchanged. stockLevels must still be assigned after movements. Only the initial value argument changes, not the source built from this.movements.

The same helpers show up elsewhere, so the cleanup has to go there too. In the stock report, d0 becomes isBlank, p_2.n becomes listOf, o_2.h(...) wrapped in D becomes plus with a nested listOf, and g0 on the cents becomes padStart(…, 2, '0'). In the movement screens, G3.a_2.U becomes MathKt.roundToLong, n_2.Q and n_2.R become replace with ignoreCase false, and m_2.L becomes toDoubleOrNull. Formats gets the same rounding and padding calls. Each of those needs a check that the old helper had the same arguments and defaults. The padding width in particular must be two with '0', or amounts like 5 grosze would print as ",5".

Tests should pin down a few things. productNames should turn categories "a", "", "a", "b" into ["a", "b"], and entries that differ only by surrounding spaces should collapse into one. products and movements should start as empty lists and stockLevels as an empty map. formatMoney(5) should give "0,05 zł" and a negative amount should keep its sign. formatQuantity should round to three decimals and use a decimal comma. The min-quantity parser should still read "1 234,5" as 1234.5.